Our activities still wrap every findViewById call in an explicit view cast, such as (ImageView) or (ViewPager). With the generic findViewById in the current SDK these casts are redundant, and lint flags them as noise. Drop them across the app so view lookups read cleanly, with no change in behaviour.

In this onboarding activity, setToolbarTitleFullLogo casts the home_title lookup to ImageView. The pager setup casts on_boarding_pager to ViewPager and on_boarding_dots to LinearLayout. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment, so the casts add nothing. A mismatched view type still throws a ClassCastException at the assignment, so runtime behaviour stays the same. The null check on title still guards layouts that have no home_title view.

The same cleanup goes into the other activities: GBaseActivity, the card, leaflet, home, terms, OTP, sign-in, register and camera screens. One spot needs care. In GCameraPickActivity the result is passed straight into the GCameraPreview constructor with no assignment. Dropping that cast depends on inference working from the parameter type, and the SurfaceView import may become unused, so it probably should go. This is a plain compile-time refactor. A successful build plus a quick launch of each screen is enough; no new test is needed.